The order polling task has threading problems. The delayed deactivation timer removes orders from storage while the polling thread is also rebuilding request parameters and applying new responses. This can corrupt the order list or throw concurrent-modification errors. When the individual order changes, the listener receives a storage index where it expects an order id. A poll that contains no individual order also wipes out the one already known. Finally, finished timers are never cancelled. I want deactivation, polling and listener notifications to stay consistent, so the UI shows the right orders.

Right now `ParserOrdersTask` mutates `storage` from two threads. The polling thread uses it in `preInitRequestParams` and `successReceivingData`. The timer thread's `run`, scheduled for about 5000 ms later, walks `will_deactive_orders` and calls `storage.remove(indexStorage)` after a `getPos` lookup. Nothing holds those steps together. An index found by `getPos` can go stale before the removal, and iterating `waiting_deactive_orders` while the polling side changes it can throw. The comment on `waiting_deactive_orders` already says the list is its own lock, yet the timer callback never takes it. `deactivateTimers` is a plain `ArrayList`. The callback removes from it on the timer thread while the rest of the class adds to it, probably on the polling thread.

The simplest coherent fix is one monitor for the storage work. I make `preInitRequestParams` and `successReceivingData` `synchronized` on the task instance. Inside the timer, I wrap the removal loop in `synchronized (ParserOrdersTask.this)`, then `synchronized (waiting_deactive_orders)`. The lookup and the removal then happen under the same lock the polling thread holds. I always take the instance lock first and the list lock second. Any place that locks `waiting_deactive_orders` from inside a synchronized method follows that same order, so those places cannot deadlock with the timer. I still need to check whether any code takes the list lock first and then calls a synchronized method. A finer lock just for `storage` would mean auditing every access path, and the coarse lock matches how the class already treats the list. For `deactivateTimers` a `CopyOnWriteArrayList` is enough. It is small and rarely changed, and cancelling all timers can iterate it without holding a lock.

The `deactivateTimers.remove(deactivateTimer)` call stays outside the lock because the list is now thread-safe. I also call `deactivateTimer.cancel()` once the task runs. A finished `Timer` otherwise keeps its thread alive. Each timer runs a single task, so cancelling it from inside that task is fine.

In `successReceivingData`, `individualOrder` is overwritten with whatever `searchAngGetIndividual` returns, including null. A poll without the individual order therefore erases a known one. The posted runnable also reads the field later, so a following response can change what it reports. I keep the result in a final local `newIndividual`. The field is assigned only when it is non-null, and the listener is notified with the local value. The listener then gets exactly the order from that response.

In the changed-orders branch, an order that became individual is removed at `atIndex`. The listener then receives `new int[]{atIndex}`. That array is the same one other call sites fill with ids, so the call now passes `orderId`. The old comment says the index is reported, so I rewrite it to say the listener is told by order id. I should also check the listener implementations to confirm they read that array as ids.

Tests should cover several cases. A response without an individual order must leave `individualOrder` as it was and must not call `notifyIndividualOrder`. An order that becomes individual must produce `didNotifyDeActivateOrders` with its id, not its position. A deactivation timer firing while a poll is being processed must not throw, and afterwards `storage` must not contain the deactivated ids. After a timer fires, `deactivateTimers` must be empty.